The click callback for @-mention messages no longer compiles against the app's current helper classes. ResultCallback has moved out of the listener package into the callback package, and ActivityNavigator's launch method is now start, so the old import and navigate calls no longer resolve. The other message and post click callbacks, and the screens that use the navigator, are being moved onto the same names. This class has to follow so the module builds again. Tapping a mention should still open the right reply floor or post detail page and mark the mention as read, exactly as before.

AiteClickCallback implements ResultCallback and, depending on the kind of @-mention, builds a Bundle and opens either ReplyFloorActivity or PostBarDetailsActivity. For the reply floor it passes REPLYTIME as the next time minus one, FLOOR_INDEX -1 and CLICK_POST 0. For a post it passes POSTID and a POSTFLOOR that is either the reply floor minus one or 0. After launching, it adds the mention id to the "@"-joined "key_aite_read_news" preference string unless that string already contains the id. The class still imports ResultCallback from the listener package and calls ActivityNavigator.navigate. Both names are out of date: ResultCallback now belongs in the callback package, and the launcher entry point is ActivityNavigator.start.

The fix is a straight rename with no change in behaviour. I switch the import to com.galtavo.homestead.callback.ResultCallback and change the three navigate calls to start, keeping the same three arguments: activity, target class and bundle. I'm not adding a navigate alias to ActivityNavigator, because the sibling callbacks and UserFragment are all being moved to start, and a second name would just bring the split back. The bundle keys, the off-by-one floor and time values, and the read-id bookkeeping stay as they are. The contains check can match one id inside a longer one (12 inside "@123"), but that behaviour isn't part of this change and I'm leaving it alone.

Every other user of the old ResultCallback path or of navigate and startActivity has to move in the same pass. That includes MsgReplyClickCallback, PostClickCallback, PostBarDetailsActivity and UserFragment, and probably other classes I still need to grep for, or the build stays broken. A compile check is the main test. On top of that, a test should confirm that a mention click still starts the expected activity with the same extras and appends the id once to the read preference.